The rambler retaliation test spawns an ordinary rambler, but ordinary ramblers are becoming docile. Only wilderness ramblers and envoys keep hitting back. The test must cover the kind that still retaliates so it keeps guarding the behaviour that stays.

Today the test builds a rambler from BravirenVillageEntityType.RAMBLER. It places the rambler at 0, 64, 0 in a fresh ServerLevel and spawns a carved hound beside it. It then checks that the hurt rambler turns on its attacker. The class comment credits AnimalMeleeAttackGoal for this. RamblerEntity is being reworked. Its goal setup is changing so that HurtByTargetGoal goes only to wilderness ramblers and envoys. A plain RAMBLER will no longer target what hurts it, and the test would fail for a reason that has nothing to do with retaliation breaking.

I could reshape the test to expect that plain ramblers do nothing. That would leave the retaliation path untested, so I keep the assertion. I only switch the spawn to WILDERNESS_RAMBLER and rewrite the doc comment to say which variants get the target goal. The perfume test still needs plain RAMBLER for its thirteen-rambler count, so that type stays. The hound setup and the attack checks stay as they are.